The device setup guide chooses between Bluetooth and Wi-Fi configuration using raw integers, 0 and 1, for the config type. These values are written in some screens and compared in others. Because of this, it is easy to misread or mismatch the codes across screens. The goal is for every setup screen to refer to the config modes by name, so the meaning is obvious and stays consistent. Setup behaviour should not change.

In the connecting activity, onCreate reads mConfigType from mApp.getConfigType(). It creates mHelper from BluetoothHelper.getInstance() only when the value is 0. onResume dereferences mHelper under the same `== 0` check. The two checks have to agree, or onResume would dereference a null helper. Other guide screens set the type with literals too: the sub-device, switch-choose and connect screens use setConfigType(1) or setConfigType(0). The fail screen, Wi-Fi list screen and presenter, and family-connecting screen compare against 0 and 1. The only thing tying writer to reader is a bare number.

I'll reference named constants in Constants, GID_CFG_BLE for 0 and GID_CFG_WIFI for 1, and use them at every writer and reader. I'll keep the int type instead of converting to an enum. That avoids touching the mApp storage and the getter and setter signatures. The constant values must stay exactly 0 and 1 so behaviour is unchanged, including the fail screen hiding both layouts for any other value. A test should confirm Bluetooth mode still creates and starts the helper, and Wi-Fi mode skips it.